Reloading the livestream favorites list shows every entry again beneath the old ones, so the list grows with duplicates each time it loads. After a load finishes, whether it succeeds or fails, the fragment also stays marked as loading. Each load should show exactly the current favorites and leave the fragment ready for the next request.

Right now the success callback of ContentService.fetchCategoryList appends response.getData() to the favorites list that the adapter holds, then calls notifyDataSetChanged. Every fetch adds to whatever is already there, so a refresh duplicates the entries. Neither onSuccess nor onError resets the loading field either. Probably a guard somewhere checks that field before it starts a fetch, and it would block later reloads; that still needs a look. The fix is to clear favorites just before addAll whenever data is non-null, and to set loading to false at the top of both callbacks.

When data is null, the list should stay unchanged rather than be emptied. That means the clear has to sit inside that null check, and the comment there should describe replacement instead of appending. I'm clearing the existing list rather than assigning a new one because the adapter keeps a reference to it. Tests should check three things: two successive successful loads give exactly the second response's items, a null data field keeps the old items, and loading is false after both success and error.